On the overlay map screen, the listener that resets the map (clearing the marker, calling setUpMap, zooming to 15) crashes or misbehaves when no location fix exists yet, whether cached or live. It should reset cleanly and let the first fix place the camera and marker.

Right now the reset listener removes any existing locationMarker, calls setUpMap, zooms to 15, and then unconditionally moves the camera to locLatLng and adds a gps_point marker there. The comment already admits that locLatLng is only assigned once a cached or live fix arrives, so before that it is null. The null reaches CameraUpdateFactory.changeLatLng and MarkerOptions.position, which probably throws or leaves the map in a bad state.

I'll wrap the camera move and the marker creation in a null check on locLatLng. The zoom and setUpMap stay unconditional, and the old marker is still removed. In the null case locationMarker still refers to the removed marker, so later code that touches it needs a look. That code is probably the location callback, which places the marker once the requested fix arrives. I prefer this to falling back to a default coordinate, because a fake position would be misleading. A test should trigger the reset before any fix and expect no crash and no marker. After a fix it should expect the camera centered on the fix with exactly one marker.